The capture and recording code casts each `Player` to `Controllable` every time it looks up a control: `ImageControl`, `VideoControl` and `RecordControl`. The casts add noise and pull in an extra import. I want these lookups to read simply and consistently, with no change in behaviour for the capture screen or for recording startup.

Today `CaptureScreen` gets the `ImageControl` and the `VideoControl` by casting `pl` to `Controllable` and then calling `getControl`. `RecordStarter` does the same for `RecordControl` on `recorder.player`. In MMAPI, `Player` extends `Controllable`, so `getControl` is already on the static type. The cast does no real work and only costs readability and an import in each file. I'll call `getControl` on the player directly and drop the `Controllable` import from both files. Keeping the cast, or wrapping it in a helper, would only hide a non-issue.

Null handling has to stay as it is. In the image path the call only runs when `pl != null`. In `showVideo`, when `type == 1` the condition does not guard a null `pl`. That behaviour stays the same, because the cast never protected against null either. The later null checks on the returned controls remain in place. A test should confirm that capture still shows video, still scales and encodes the snapshot, and still starts recording. Both files have to compile without the removed import.